The user-login step on the add-distance preview screen no longer builds against the current view model, logging and storage APIs. It still calls the old login fetch, old store and session accessors, old user field names, the old event type and the old string lookup. I want it brought in line with those APIs so the screen compiles again. Login behaviour must stay the same: save the user, fall back to a default profile when there is no invite code, route to the profile or permission step, and show the login snackbar on failure.

The flow calls `widgetApi.fetch()` and wires four stages around it. A result handler saves the login to `appStore`, updates the user state and then either creates a default "ID" plus random-number profile and sends `ShowProfileEvent`, or hides the profile dialog and sends `CheckPermissionEvent`. An `onStart` stage turns loading on and restores a stored login when there is no share code. There is a loading reset, and two error handlers. Every stage reaches into the view model through names it no longer has. `friendStateStore`, `state()`, `mutableUiState`, `resources` and `EventChannel` are gone. The user model uses `id` and `avatar` where it used `userId` and `headImg`. The logger is now a plain `logging.AppLogger` object rather than `AppLoggerInstance`.

The fix is a straight port, not a redesign. The view model's constructor takes the session as `userSession: FriendStateStore`. It now exposes `uiState` and `events` as overriding public members, so I can update `uiState` directly from here. Login comes from `widgetApi.userLogin()`. The store's read and write become `loadUspData` and `saveUspData`. The "has a profile" test reads `localInvitedCode` from the session state instead of `localUser.shareCode`. I apply that change in both the result handler and the `onStart` stage so the two keep agreeing. The failure message goes through `stringProvider.getStringPref(R.string.str_login, "")`. The snackbar is sent as `UiEvent.ShowSnackBar`. I could add thin adapters in the view model to keep the old names alive. But the other screen files are moving to the new names too, and keeping two vocabularies would only blur what owns the session.

Some mappings are not one-to-one, and I want to be careful with them. `submitUser` no longer takes a `ProfileSource`. It takes a three-argument callback, and I pass a no-op. The `"guide"` source now survives only in the `Analytics.log` call that follows. The else branch used to set `showProfileDialog = false`. The closest state field now is `canCloseProfile = true`. That field may not mean exactly "hide the dialog", so I still need to check how the screen reads it. Before, the string lookup passed `null` as its second argument. Now I pass `""`, which is probably a default value, though I should confirm that.

Several edge cases carry over unchanged. A null login result logs an error and returns without sending any event. Both stores are still written when `checkPermission` is false. The invite-code check runs right after `updateUserState(..., it.shareCode)`. That check depends on `updateUserState` writing its second argument into `localInvitedCode`, and I need to look at that. If it doesn't, every login would look like a first login and the default profile would overwrite the real nickname. The profile submission is still launched in `viewModel.scope` and not awaited, so `ShowProfileEvent` goes out before the submission finishes. `events` has no buffer, so the snackbar emit is lost if nothing is collecting, and otherwise suspends until it is received.

The rest of the change sits outside this class. The activity subscribes to view-model flows, and the composables read the UI state, so both need the same renames. The import of `ProfileSource` goes away. `catchFlowErrors` and `UserIDNotExistException` stay in `app.exception`.

For tests, I would drive the flow with a fake `widgetApi` and collect from a `ProducerScope`. A null result should produce no event. A result with `checkPermission` false should save and update the user but send nothing. With an empty invite code, `submitUser` should be called with the "ID" nickname and `"DEFAULT_BOY"`, and `ShowProfileEvent` should be sent. With a present invite code, `canCloseProfile` should become true and `CheckPermissionEvent` should be sent. On start, loading should turn on and a stored login should be restored when one exists. A `UserIDNotExistException` should lead to `CheckPermissionEvent`. Any other failure should invoke the login action, emit the snackbar and send `CheckPermissionEvent`.